On the curtain screen, a live state push for a different curtain in the device list bleeds into the panel of the curtain being shown: its values overwrite the displayed state and force a redraw. The panel should only reflect pushes addressed to the selected curtain.

In CurtainActivity's type-11 handler, any row whose id matches the push goes through the same path. The 窗帘开合程度 and 窗帘角度 branches write bean.jobInfo into row.jobInfo, which probably feeds the cached state of the shown device, and the handler then calls initCurtain3(bean2, rows[current].id) no matter which row matched. So a push for another curtain patches the shown curtain's cached values and redraws with them. I'll gate the jobInfo writes and the redraw on i == current. The row's own state and frontEndColor still update for every row, so the list stays live. I'm not redrawing from the matched row's data instead, because the panel only ever shows the device at current.

The test opens the screen for one curtain with a second one in the list and waits until off is checked. It sends the second curtain a push, subcmd 4 with value 90, and then the shown curtain a push, subcmd 3 with value1 60. It waits until sixty is checked, which proves the shown curtain's own push still redraws. It then asserts that the value readout still says 100%, so the second curtain's 90 never reached the panel.